The trap receiver dialog still carries the numbered, designer-style field names that were generated for its layout and borders: borderLayout4, border2, titledBorder1, border3, jSplitPane1 and flowLayout1. Anyone reading jbInit or the divider accessors has to trace each one to find out what it is, for example which border gets the "Variables" title or which layout belongs to the north toolbar panel. I want these fields to have names that say what they do, so the dialog is easier to read and maintain. Appearance and behaviour must stay exactly the same.

Today jbInit builds the dialog from a set of fields whose names say nothing. It creates border1 and border2 as identical raised EtchedBorders. It wraps border2 in titledBorder1 with the title "Variables" and then wraps that in border3, a compound border that adds an empty 10-pixel inset on each side. border3 goes on browsePanel. The whole component uses borderLayout4. jSplitPane1 is set to VERTICAL_SPLIT and one-touch-expandable, and it holds the table on top and browsePanel at the bottom. jPanelNorth uses flowLayout1, aligned LEFT, to hold the toolbars. setDividerLocation and getDividerLocation are public and simply pass through to jSplitPane1.

Nothing is broken. The problem is how hard this is to read. A numbered name forces the reader to hunt for its one assignment before the surrounding code makes sense. I'll rename only the fields whose role is clear: borderLayout4 becomes mainLayout because it is the dialog's own layout. border2 becomes etchedBorder. titledBorder1 becomes variablesBorder after its title. border3 becomes browseBorder because browsePanel is its only user. jSplitPane1 becomes splitPane, and flowLayout1 becomes northLayout because it lays out jPanelNorth.

I'm deliberately leaving some names alone: border1, borderLayout5, borderLayout3, and the j-prefixed buttons and toolbars. border1 is built in jbInit, but nothing visible here attaches it to anything, and I don't want to guess a purpose for it. borderLayout5 and borderLayout3 are probably used elsewhere in the file, and I'd need to check that before naming them. The button names already describe their components, so renaming them would only add noise. Keeping this small also keeps it easy to review as a pure rename.

The fields are package-private, not private, so other classes in the same package could refer to them directly. The description does not say whether any other code file changes. Even so, before settling I'll search the package for jSplitPane1, border3, flowLayout1 and the other old names. That search needs to cover subclasses and any reflection-based or property-binding code that looks fields up by name. If any of those exist, they break silently when the names change. The public API stays the same: getDividerLocation, setDividerLocation, getModel and isPaused keep their signatures, so callers that persist the divider position are unaffected.

Inside the class, every use has to move together. That covers the border construction chain, this.setLayout, browsePanel.setBorder, the split pane's orientation, one-touch setting and three add calls, the divider location of 150 set at the end of jbInit, jPanelNorth.setLayout, and the two divider accessors. Missing one would fail to compile, which is a decent safety net. The "Variables" title string, the 148/145/140 shadow colour, the 10-pixel insets and the JSplitPane.TOP and BOTTOM placement constants all stay exactly as they are.

No new unit test is really needed for a rename, but a quick check is worth it. The dialog should still construct, and getDividerLocation should round-trip a value passed to setDividerLocation. A light structural check could confirm that browsePanel's border is still a compound border whose outer part is a TitledBorder with the title "Variables". Beyond that, opening the dialog and confirming the table sits above the variables panel with a left-aligned toolbar row is enough.